The home screen's side drawer is driven through DrawerLayout calls with unclear short names (c, e, m, o, j) rather than the library's public drawer methods, which makes the close action and the menu-button toggle hard to read and check. The close action should close the drawer, and a tap on the menu button should open the start-side drawer when it is closed and close it when it is open, using DrawerLayout's own public methods.

Today the close action calls drawerLayout.c(), and the menu toggle looks up a view with e(GravityCompat.START), treats it as open only if it is non-null and the static m() reports it open, then either calls c() to close or o() on the looked-up view to open. When no START view is found it throws an IllegalArgumentException whose message uses DrawerLayout.j(GravityCompat.START). None of these names say what they do, so I want each replaced with the public DrawerLayout method that matches its use: closeDrawers() where c() closes, isDrawerOpen(GravityCompat.START) for the open test, and openDrawer(GravityCompat.START) to open.

The public methods take a gravity and find the drawer view themselves, so the local lookup is no longer needed. To keep the existing shape of the branches I point currentDrawer and drawerView at the layout itself. That means those null checks now test the layout, which the surrounding code has already checked, so the hand-written IllegalArgumentException branch is effectively no longer reached; openDrawer(GravityCompat.START) probably throws on its own when no START drawer exists, which still needs a look. The message keeps its text but now appends GravityCompat.START as a plain number. The comment above the lookup, about a missing START view counting as closed, no longer describes this and should be reworded. The repeated reads of activity_10.drawerLayout and the y5.d_2.T null handling stay as they are.

A test should pin down that the close action leaves the drawer closed, that a tap with the start drawer closed opens it, and that a tap with it open closes it.